The health component factory no longer builds because its calls to `HealthCompApiImpl` use named arguments that do not match that class's constructor parameters. This affects both the native and the legacy mobile-core branches. Similar stale argument names and accessors show up across other service factories. The SDK should compile again, and each call site should pass the same values under the parameter names the constructors actually declare. The health database encryption setting must still come from the build-time flag.

Both branches of the `when` over `MobileCoreVariant` call `HealthCompApiImpl` with `nativeContext`, `healthAnalyticsLogger` and `configuration`. Inside that class the fields are probably named `analyticsLogger` and `healthComponentConfiguration`, because it forwards exactly those. So the named arguments here need to become `context`, `analyticsLogger` and `healthComponentConfiguration`. The values themselves stay the same: `requiredInterface.context`, the local `healthAnalyticsLogger`, and `getHealthComponentConfiguration()`. `handler`, `infoRepository`, `analyticsConsentProvider` and `healthDevices` already line up. I could switch to positional arguments, but that would hide mismatches in parameter order, so I'm keeping named arguments and correcting the names. The comment says the legacy branch keeps the same call shape, so both branches get identical renames. Only the `healthDevices` expression differs between them.

In `getHealthComponentConfiguration` the encryption flag must keep coming from `BuildConfig.ENCRYPT_HEALTH_DB`, which is true in the release build constants. I need to look closely at how that assignment is written so it stays a single valid setter call or property assignment and still compiles. The same kind of drift is in the health-service, firmware-update and discovery code, where `getTAG()` becomes `TAG` and argument names move. Those sites also need checking. A build of the module is the first check. A test should then construct the health component under both core variants and confirm that encryption is enabled in release configuration.